Code that expects a SelectionCallback cannot be handed a DataHelper today. So a selection made on a selector page has no way to report back to the DataHelper-based flow that opened it. DataHelper should also be usable as that callback, so the selection result reaches its target.

DataHelper is a multi-role class. Its comment says each instance is built for one role, picked by kind, and calling a method meant for another role throws ClassCastException. It already implements ItemSet, ItemChooser, StateListener, PearlCreationListener, PearlListener, Refreshable and TextSaveListener, but not SelectionCallback. The selection flow is being reworked in the same pass: Callback gains ItemChooser for selector-page kinds, and NavigationDispatcher gains listener interfaces. Whatever hands a selection result onward probably now wants a DataHelper in that slot.

I could write a separate small class for this. I will follow the existing pattern instead: add SelectionCallback to DataHelper's implements list, import it from app.selection, and route by kind. I still need to check that DataHelper provides every method SelectionCallback declares, and that those methods switch on kind. An unrelated kind should fail plainly rather than act on the wrong target. A test should build a DataHelper with the selection kind, pass it where a SelectionCallback is expected, fire the callback, and assert that its target receives the result.